In ItemMenuCategoryActivity and several other activities and RecyclerView view holders, every findViewById result is cast explicitly to RecyclerView, TextView, ImageView or LinearLayout. The compile SDK's findViewById is generic, so these casts are redundant. They clutter onCreate and the view holder constructors, and the IDE probably flags each one as a redundant-cast warning. The cleanup should leave these lookups free of the casts across the activities and adapters, with no change in behaviour, view ids or click handling.

Right now onCreate in ItemMenuCategoryActivity looks up the recycler view, the toolbar title, the llOrder, llHome, bestsellers and llAccount layouts, and the back ImageView. Each result is wrapped in a cast such as (LinearLayout) or (ImageView). The same pattern runs through StallList, MainActivity and the view holders of the category and MainActivity horizontal and vertical adapters. findViewById on both Activity and View is generic, with the return type bound to View and inferred from the assignment target. So the casts add nothing, and lint and the IDE likely report them as redundant.

The fix is to drop the cast and let inference pick the type from the declared local or field, for example the recyclerView and ivback fields or locals like order and Home. I'm keeping the existing variable names, spacing quirks and listeners exactly as they are so the cleanup stays mechanical and easy to review. A broader move to view binding would remove findViewById altogether. That would mean changing the layouts and build configuration, which is far more than a warning cleanup calls for.

One thing to watch is that inference only works when the target type is explicit. Every call site here assigns straight into a typed variable, so each one compiles without its cast. If some other spot passed the result straight into a method call, it would still need a cast or a typed local, so any further call sites I touch need a quick look. There is no runtime difference, since the compiler inserts the same cast at each call site. A wrong id-to-type match would still fail with a ClassCastException, as it does today. Compiling, plus a smoke test that each screen inflates and its navigation buttons still respond, is enough.